When the home screen is paused (another screen opens on top, or the app goes to the background), its data load is abandoned. Coming back can leave the home page empty or stale. The load should keep running while paused and stop only when the fragment is finally destroyed.

Right now onPause cancels homeDataTask with cancel(true). The comment there says onResume only records analytics, so nothing restarts the load when the user returns. Any pause that happens before the load finishes leaves the home page without its data until the fragment is recreated. The cancel needs to happen only when the fragment is really going away. I'll move the same null-checked homeDataTask.cancel(true) into onDestroy, after super.onDestroy(), next to the existing scroller teardown. I'll also update the comment to say the load keeps running while paused.

I considered restarting the task from onResume instead. That would reload on every resume and change what onResume is for, so cancelling later is the smaller change. The task's completion callback probably touches views or the fragment. It could now run while the fragment is paused, or after onDestroyView but before onDestroy, so that callback still needs a check that it handles a detached or view-less state. A test should pin down that pausing and resuming mid-load still delivers the home data, and that destroying the fragment cancels the task.